The calendar pager adapter is hard to read. It uses meaningless parameter names (arg0, arg1), a bare -2 returned from getItemPosition, and a local named vToDelete for the page it titles. Behaviour is fine. Readable names are wanted so future maintainers understand the intent.

The adapter's isViewFromObject compares two parameters named arg0 and arg1. getItemPosition returns the literal -2, which is the value PagerAdapter defines as POSITION_NONE. That tells the ViewPager to treat every item as changed, so pages get rebuilt on notifyDataSetChanged. In instantiateItem, when the position matches calendarPager's current item, the code looks up the page by its tag. It then pulls the month title TextView into calendar.titleView and copies its text to the action bar. The local holding that page is called vToDelete, which suggests it is removed, but it is just the current page.

I am renaming only. The parameters become view and object, the literal becomes the inherited POSITION_NONE constant, and the local becomes currentPage. Other options are a helper method or restructuring the title update, but they would risk behaviour changes for no gain. Because POSITION_NONE equals -2, nothing observable changes, and no other files need edits. Existing behaviour should be pinned down: the action bar title still matches the current page after paging and after a data refresh.